The settings screen builds its QR-code payload with the user type typed out as a raw string, "ZXING_TYPE_USER". The same value has to match whatever reads it back, so a typo or rename would quietly break the link. Use the single shared definition instead.

In the settings fragment, the dialog that shows the user's QR code fills a ZxingBean. It sets the brand, model and IMEI from PhoneUtil, and sets the type with the literal "ZXING_TYPE_USER". The scan side probably compares against that same value. A copy typed in two places can drift, and nothing would catch it at compile time. The project already keeps shared ZXing state in DataUtil, and the result activity reads DataUtil.ZxingResult. A constant DataUtil.ZXING_TYPE_USER fits there better than a new holder class. The result activity is getting the same cleanup, using CodeUtils constants in place of the "result_type" key and the numbers 1 and 2.

The constant must keep the exact string "ZXING_TYPE_USER". Codes made before the change, and any reader that still matches the literal, must go on working. I'll search for other uses of the literal and point them at the constant too. A test should check that the serialized bean still carries that exact type value and that the scanner side recognises it.